Two gaps show up in macOS signing today. First, the launcher bundle that gets ad hoc signed into a DMG carries no sealed resources: there is no `_CodeSignature/CodeResources` inside the `.app`. The signature therefore does not cover items such as the icon, and Gatekeeper or `codesign` verification treats the bundle as incomplete. Second, the default hardened-runtime entitlements cannot be switched off. Defining a compiler variable with the same name as an entitlement, for example `com.apple.security.cs.disable-library-validation` set to `false`, should decide whether the signature carries that entitlement, but today it has no effect.

When the launcher's app bundle is signed, the signer gets an identifier and the signing flags, and only the executable under `MacOS/` is signed. Nothing tells the signer where the bundle's resources are or which `Info.plist` belongs to it, and no `CodeResources` file is written. So the `.app` inside `folder.dmg` has a signed Mach-O but no resource seal. In the wrapper `CodeSigner`, the default-entitlement callback passed to the delegate is `(name, value) -> value`, so every default entitlement keeps its built-in value whatever the project defines.

For resources, I want the bundle code to build `_CodeSignature/CodeResources` itself from the `SigningResources` it already collects. It will also hand the signer that directory through `setResourceDir` and the `Info.plist` file through `setInfoPlist`. The delegate can then hash both into the code directory's special slots. Each resource produces a rule anchored with `^`, with dots escaped. A directory rule ends in `/` and a file rule ends in `$`. Every resource goes into `rules2`. Only `BOTH` placements also go into the legacy `rules`. Files are walked, and each gets a `hash2` entry, plus `hash` when SHA-1 is among the digests, in `files2`. Legacy `files` holds a SHA-1 digest for `BOTH` placements only. I would rather produce this plist than shell out to `codesign`, because the build must also work on hosts other than macOS.

Edge cases for that walk. A resource that is itself a plain file gives an empty relative path, so its name must fall back to the resource path. Paths must use forward slashes regardless of `File.separatorChar`. The generated file also has to be added to the bundle, so it ends up in the DMG listing.

For entitlements, the callback becomes a lookup through the project's compiler variables. It passes the entitlement name and the default value as a string, then parses the result back with `Boolean.parseBoolean`. An undefined variable returns the default unchanged, so existing projects sign exactly as before. One side effect to keep in mind: any value other than "true", ignoring case, reads as false. I still need to check how `variables` reaches the wrapper. The test builds a `CodeSigner` with a `(name, value)` function as its last argument. `MacBundler.createSigningRequest` and any other callers probably have to pass the compiler-variable resolver along.

Tests. The existing DMG test should list `demo.app/Contents/_CodeSignature/CodeResources` under the volume. After extraction, that file should contain `<key>Resources/app.icns</key>` and a `hash2` key. This pins down both that the file is written and that the icon is sealed with SHA-256.

A new test builds a `MacSigningIdentity` with a self-signed code-signing certificate. It then creates a `CodeSigner` whose variable function returns "false" for `com.apple.security.cs.disable-library-validation` and echoes the default value otherwise. It signs a small file and decodes the `com.apple.cs.CodeEntitlements` entry from `buildSignatureEntries`. It asserts that `allow-jit` is still present and that `disable-library-validation` is gone. That shows the override removes one entitlement without touching the other defaults.